The activity code across the app is full of explicit casts on every view lookup, for example wrapping each findViewById result in (TextView), (EditText), (LinearLayout) or (Button), and the same for lookups made on inflated dialog views. The IDE flags every one of these as a redundant cast, so the real warnings are hard to spot. The setup blocks are also noisier than they need to be. I want these lookups cleaned up in the main screen and the other activities, with no change in behaviour, so the warnings go away and the code is easier to read.

ActMain's onCreate wires up several dozen views: the list views, both sport spinners, the team-name and bet edit texts, the buttons, the SearchableSpinner for clients, ten odds layouts with their matching TextViews, and the header, search and drawer containers. Every one of these is fetched with findViewById and then cast explicitly to the field's type. The dialogs built later in the file do the same on an inflated view: the bet summary dialog looks up its TextViews and ListView on content, and the pre-ticket and password prompts look up an EditText on promptsView.

These casts are left over from the time when findViewById returned a plain View. On current platform and AndroidX APIs, both Activity.findViewById and View.findViewById are generic and return T extends View. When the result is assigned to a typed field or local, Java infers T from the target. The cast adds nothing, which is why lint reports it as redundant. This assumes the compile SDK is at least 26. Given the androidx imports that is very likely, but it is worth confirming in the build config before relying on it.

My approach is to drop the casts and leave every assignment as it is. The other obvious option is moving to view binding, which would remove the lookups entirely. That would mean changing the build setup, the layout-to-class mapping and every field declaration, and that is far more risk than a warning cleanup justifies. Removing the casts keeps each line mapped to the same view ID and the same field, so nothing changes at runtime. In both cases the compiled code performs a checked cast to the same type the explicit cast names, so a mismatch between a layout and its field would still throw ClassCastException at the same point.

Type inference is what I need to check. It only works when there is a target type. Every site in this file is a plain assignment or an initialised local, for example ListView lstActAposta or the final EditText codigo and senha, so the inferred type is exactly the old cast. Nothing chains a call directly onto findViewById, and nothing passes its result into an overloaded method, which are the cases where dropping the cast would either fail to compile or pick a different type. The SearchableSpinner field spnCliente still extends View, so inference handles it the same way. The InputMethodManager cast on getSystemService in the device list activity is not a view lookup and has to stay.

The same cleanup applies to ActLogin, ActCadConfig and ActDeviceList. ActDeviceList also casts mDevicesAdapter.getItem(index) to DeviceNode. That cast can only go if DeviceAdapter's getItem already declares DeviceNode as a covariant return type, so I need to check that adapter before touching it rather than assume it. While I'm in these files I will leave the odd indentation alone, since reformatting would bury the real edits.

For verification, the most important check is that the project still compiles and that the redundant-cast inspections for these files come back clean. Behaviour should not change. A smoke test that launches the main activity, opens the bet summary dialog and the two prompt dialogs, and checks that the looked-up views are non-null and accept text would confirm that each field still binds to the right widget. On the device list screen, tapping a discovered device should still return its address.